The video player presenter tracks two positions under the names "start position" and "end position", and neither name says what it holds. One is the index of the media currently playing in the landscape sequence. The other is the adapter row currently playing in the portrait list. Code that advances to the next video, shows the "next video starts in" countdown, handles a delete in landscape, or resumes after rotation reads like it compares a range's start and end. It does not, which makes that logic easy to get wrong. The names should say what each value means, and playback behaviour should stay exactly as it is.

In the activity, the presenter's `getStartPosition()` works as "which item of the media list is playing now". `playNextVideo` checks whether `getStartPosition() + 1` is still inside `mediaList`. If it is, it resets `PlayerState` position and duration to 0 and calls `playMediaAt` with that next item. If not, it leaves the landscape controls showing play. The landscape delete handler does the same advance. The countdown text appears only while `getStartPosition()` is below `size() - 1`. The value is set when landscape playback begins: it is the media's index in the presenter's list, or 0 if the media is not in the list. So it is an index into the list, and it moves with every advance. Nothing about it marks a "start".

`getEndPosition()` is something else. The adapter writes `getAdapterPosition()` into it when a row begins playing. The activity compares it with a local `startPosition` to decide between two paths. If they differ, it calls `presenter.playVideoAt`. If they match, it looks up the existing row's `ToroVideoView` through `findViewByPosition`. So it is the playing row in the portrait list, not the end of any range.

The problem is purely one of naming, but the names invite mistakes. In that rotation branch, a local called `startPosition` is compared against the presenter's "end position". The presenter's own "start position" means something unrelated. A reader could easily treat the two presenter fields as a pair, or swap one for the other. I'm renaming the fields, getters and setters to `currentIndex` and `playingRowPosition` so the role is in the name. I considered merging them into one field, since both sometimes point at the same media. I'm keeping them separate. One is an index into `mediaList` and the other is an adapter position, and I don't want to assume the two always line up. Adding comments and keeping the old names would leave the trap in place at every call site.

Nothing should change in behaviour. The bounds stay exact: the advance is still guarded by `currentIndex + 1 < size`, and the countdown by `currentIndex < size - 1`. The fallback to 0 for media missing from the list stays. I'm leaving the local `startPosition` in the rotation code alone. It is the activity's own variable, and renaming it is outside this scope.

Besides the activity, the presenter's field declarations, getters and setters need the new names. So does the adapter call that records the row when a video starts. The presenter's own `playNextVideo` and any other internal uses of the old fields probably need updating too, and that still needs a look. Any other reference to the old accessor names has to be found and moved over, or the build will break.

Since this is a pure rename, a test should pin the behaviour that depends on these values. It should check three things in landscape. Playing next from the last index must not advance and must show the play control. Playing next from a middle index must load the following item with position and duration reset to 0. The countdown text must not show on the last item. It should also check that a delete in landscape advances only when a following item exists. Finally, after rotating back to portrait, the row already playing should be resumed in place and not restarted through `playVideoAt`.